The app leaks file handles when it saves or loads bitmaps. When compressing a bitmap to a file throws, the output stream is never closed. When decoding a saved image, the input stream is not closed at all, even on success. Over repeated saves and loads this can exhaust descriptors or leave files locked. Every stream used for image files should be closed on all paths, including failures.

Today the PaintView save path creates the file, opens a FileOutputStream, compresses GameState.firstBitmap as PNG, flushes and closes. Any exception before close skips it, and the broad catch swallows it, so the descriptor stays open. The load path is worse. It passes new FileInputStream(imageFile) straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed. I'll switch both to try-with-resources. That is clearer than adding finally blocks with null checks and nested closes, and it closes the stream even when compress or decode throws. The same save pattern appears in ColoringPage and DrawingPage, and I'll change those the same way.

Try-with-resources calls close(), which throws IOException. In the load path the existing catch only handles FileNotFoundException, so it has to widen to IOException. That also routes close failures into the same error runnable on the UI thread, which seems reasonable. FileNotFoundException is a subclass of IOException, so the missing-file case behaves as before. The import changes to match. The save path already catches Exception, so nothing more is needed there. The runOnUiThread call inside the try runs before close, and the decoded bitmap does not depend on the stream after decoding, so ordering is fine. A test should check that the stream is closed both after a successful decode and after a forced compress failure, and that a missing file still reaches the error branch.